The code that expands a combatant's animation into per-tick frame schedules is hard to follow. It divides each frame's value by 33 to get a render count, but the docs and local names call that value a "width" and "size". The low-HP schedule is named as if it were an "alt" or "hit" animation, even though it is built and used for the low-HP idle state. Please make the names and documentation match what the data actually means, without changing how animations play. Today the wrong names invite mistakes when someone touches battle animation timing.

The combatant builds two cached schedules in buildFrameIndices. Each is an int array in which every animation frame index repeats once per render tick it should stay on screen. For type 0 the result goes into frames. For type 1 it goes into a second field, currently called altFrames. For each frame in frameOrder, the method reads the current frame's layerId and divides it by 33. It adds one more tick when the remainder is 5 or more. It then fills a per-frame part array and flattens all the parts into the cached array.

The behaviour is fine; the vocabulary is not. The Javadoc talks about frame "sizes", and the locals are frameWidth and widthSegments, but the value is plainly treated as a duration that is sliced into 33-unit ticks. The type-1 branch uses hitCols, hitFrameParts, hitIdx and hitArr, which suggests a hit or damage animation. Yet the method's own comment and the case label say it is low HP. The field name altFrames says nothing at all. BattleScene chooses c.frames when the side is 1 or the state is 0, and c.altFrames when the state is 1. Nothing in the name tells a reader that state 1 means the low-HP pose.

So I rename. The field becomes lowHpFrames. The type-1 locals become lowHpFrameParts, totalLowHpFrames, lowHpCount, lowHpIdx, lowHpC and lowHpArr. In both branches, frameWidth and widthSegments become frameDuration and tickCount. The Javadoc changes from sizes to durations. I considered merging the two nearly identical branches into one helper that returns the flattened array, since the duplication is obvious. That would change the structure and widen the review, though, and the immediate goal is readability with zero behavioural risk, so I keep the two branches. The getCurrentFrame().layerId read stays as it is. Why a field called layerId holds the duration is unclear, and renaming it would reach into the animation frame class, which needs its own look.

The type-1 branch also accumulates into totalFlatIdle, which is a per-call local that starts at 0, so the low-HP array length is still correct. I leave that accumulator alone in this pass. The declared totalIdleFrames and the new totalLowHpFrames are unused, as the hit-named one was before. The flattening loop's index arithmetic, which advances lowHpIdx by segCount after the last segment, stays identical. The same goes for mutating anim.frameIndex while walking the frames.

The field has package-private access, so the other reader must change with it. BattleScene's schedule selection has to reference c.lowHpFrames. I also need to search the project for any other use of altFrames, since a missed one fails to compile rather than misbehaving silently. That failure is actually reassuring for a rename.

For tests, the point is that nothing observable moves. A test should build schedules for an animation with known durations and assert the exact arrays. A duration of 70 gives 2 ticks, because the remainder of 4 is under 5. A duration of 71 gives 3, because the remainder of 5 meets the threshold. A test should also cover a duration under 5, which yields zero ticks and contributes nothing. Running it for type 1 should confirm that lowHpFrames is filled and cached: a second call with the field already set must not rebuild it.